SelectTripBottomSheetDialog gets its SaveToTripsViewModel through a call with unclear single-letter names and unexplained null arguments. It should use the plain, readable Koin API for an activity-shared view model, so the sharing with the host activity is clear and maintainable.

Right now the lazy `viewModel` delegate calls `a(SaveToTripsViewModel::class, null, null)`, imported from a package whose name tells me nothing. I can't tell from the call site what scope the view model comes from or what the two nulls mean. The same opaque pattern sits in CurrenciesFragment, SavedItemsBottomSheetDialog, PaymentMethodsFragment and AirlinesFragment, so I'm switching them all to Koin's `getActivityViewModel<T>()` together. Besides reading better, it says directly that the instance belongs to the hosting activity, which is what a trip-selection dialog needs to share state with the screen that opened it.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper and its comment. Access still comes only from main-thread lifecycle callbacks. I'm not sure the old helper resolved at activity scope, so I should confirm it did. A test should open the dialog from an activity and check that the dialog and the activity get the same SaveToTripsViewModel instance.